The fragment helper that shows or hides the action bar's back arrow also quietly wires the arrow to the activity's back press on every call, even when it is hiding the arrow. Showing the arrow and deciding what a tap does should be separate concerns. Dialog screens also need a shared base type alongside the regular fragment base.

Today `showBackButton` finds `R.id.iv_back` in the action bar's custom view, toggles its visibility and then replaces its click listener with one that calls `requireActivity().onBackPressed()`. It does this on every call, including `showBackButton(false)`, so any fragment that touches the arrow overwrites whatever handler another part of the app has set. It also ties the arrow to the old `onBackPressed` path. I want the helper to do one thing: show or hide the view, like its neighbours `setLogoLeft` and the title helpers. The click handling then has to live with whoever owns the action bar, probably the host activity. I still need to check that something there sets the listener once, or the arrow will do nothing when tapped.

I also add an empty abstract `BaseDialogFragment` extending `DialogFragment`, next to `BaseFragment`, as the common parent for dialog screens. I keep it empty rather than copying `BaseFragment`'s binding and action-bar helpers, because dialogs don't own the action bar. The comments on the helpers get shorter. A test should check that after `showBackButton(true)`, tapping the arrow still goes back through the activity's handler. It should also check that calling `showBackButton` again does not replace that handler.